The module registry now exposes its modules as upper-case constants (KEYBOARD, VCO_1, VCO_2, VCF, VCA_1, LFO_1, MOD_1 and so on), and port fields have shorter names such as gate, cv and cut. The saw bass preset still wires its cables through the old lower-case names like keyboard.gateOutput and vcf.cutoffInput, so it no longer matches the registry and will not build. The preset needs to reference the current registry entries while keeping the same signal flow, so the saw bass sound keeps loading and playing as it did.

The preset builds an array of Patch objects, each joining a source port to a destination port on a module reached through ModuleRegistry. Every entry uses the old names: keyboard, adsr, vco1, vco2, mixer, vcf, vca, outputModule, lfo and modulator1, with ports like gateOutput, cvOutput, envelopeOutput and cutoffInput. Since the registry now uses constants such as KEYBOARD, VCA_GATE, VCO_1, VCO_2, VCA_BASE, VCF, VCA_1, VCO_MODULATOR, LFO_1 and MOD_1, with ports like gate, cv, cut and pwm, each reference has to be rewritten.

The PWM lead and random sample-and-hold presets need the same translation, and I want all three to use one consistent mapping: keyboard to KEYBOARD, adsr to VCA_GATE, mixer to VCA_BASE, vca to VCA_1, outputModule to VCO_MODULATOR, lfo to LFO_1, modulator1 to MOD_1. Keeping a compatibility layer with the old names would only postpone the work and leave two names for one module, so I rename the references directly. Some of the new names are unclear for their role, VCO_MODULATOR as the final destination and VCA_GATE in place of the envelope in particular, so I still need to check in the registry that they are the modules that now do those jobs.

The order and count of cables stay the same, and every entry keeps the two-argument Patch constructor, so only the names change. The existing comment about vco2's cv input, which takes both keyboard cv and modulator1's output while vco1 gets no lfo path, still describes the wiring, although it uses the old lower-case names. I keep it for now rather than reword it, unlike the sample-and-hold preset, whose comment about the alternate envelope needs rewording.

A test should load this preset and check that every Patch endpoint resolves to a non-null port in the registry. It should also check that vco2's cv input has exactly two incoming cables, one from KEYBOARD.cv and one from MOD_1.output, while VCO_1.cvInput has only the keyboard cable. That pins down the wiring and catches a mapping mistake during the rename.